The fullscreen image screen has small clarity problems in how it loads its picture. It boxes an int extra into an Integer and then unboxes it again, and it casts the view with redundant extra parentheses. This noise should go, with no change in behaviour.

Right now `ImageFullscreenActivity` looks up the image view through a cast wrapped in an extra pair of parentheses. When no `imageUrl` extra is present, it reads `YtsoHelpers.INTENT_EXTRA_IMAGE_RESOURCE` with `getIntExtra` and a default of -1. That call returns a primitive, but the code stores it in an `Integer`. The `imageResource>0` check then unboxes it implicitly, and it is unboxed once more through `intValue()` before `setImageResource`. None of this does anything useful, and it makes a reader wonder whether null is possible. It is not, because `getIntExtra` never returns null.

The fix is to hold the value as a plain `int`, pass it straight through, and drop the stray parentheses around the cast. The same kind of cleanup is going into other files: redundant casts and parentheses in the music service and the SOAP mappers. Behaviour has to stay identical. The -1 default and the strictly-positive check still skip `setImageResource` when no resource is supplied. The URL branch through `ZImageLoader.setImageAsync` is untouched. A simple test can start the activity with only a resource id and confirm the image is set. A second test can start it with neither extra and confirm no resource is applied.